The providers module still hands out the base OneTrustManager as the consent/sync manager. It should provide the Pb-specific OneTrust manager so that this app's own consent behaviour is used wherever the manager gets injected. The module must also use AnalyticsManager's current singleton accessor.

Right now provideSyncManager builds a plain OneTrustManager from the context and the AnalyticsManager, so every consumer gets the generic behaviour. The app-specific subclass, PbOneTrustManager, is what we want injected. The narrowest fix is to construct that subclass inside the provider and keep the return type as OneTrustManager. Callers keep depending on the base type and need no edits. That only works if PbOneTrustManager extends OneTrustManager and takes the same (Context, AnalyticsManager) constructor. I still need to confirm both against its declaration and add the import.

The analytics provider currently reads AnalyticsManager.instance. That accessor is being renamed to INSTANCE, so I update both the init call and the return to match. Behaviour stays the same: the provider still calls init on every invocation with FIREBASE_ANALYTICS and WELREDOR and returns the shared object. A test should pin down that provideSyncManager returns a PbOneTrustManager, and that the analytics provider returns the same singleton each time.